The month calendar's data states carry the months holding daily data as raw "yyyy-MM" strings. Every consumer then has to parse them before it can build month pages or decide which days are selectable. The states should carry real dates, so the calendar works with typed values and can no longer mis-parse or duplicate months.

Today CalendarElecData and CalendarGasData hold a List<String> of months. GetCalendarViewStateUseCase fills them by calling toList() on the month strings from the electricity and gas use cases, for both the bi-energy and the mono views. Whatever builds month pages still receives text. The new month-page adapter works with org.joda.time.LocalDate and compares months by their first day, so the states should carry LocalDate values directly. I am changing both fields to Set<LocalDate>?. A set matches what the adapter needs: distinct months with membership checks. The field is nullable so a state can carry no dates at all.

The use case needs a private conversion that parses each string with the "yyyy-MM" pattern into the month's first day. It should collect into a LinkedHashSet so that source order is kept and repeated months collapse into one. Consumers of selectableDates probably need updating and a null check, which still needs a look. A test should pin down three things: "2023-04" becomes 2023-04-01, duplicate months collapse, and updateTabs stays true for bi-energy and false for the mono views.